The to-do count check decides who is asking from a DN passed in as an argument, not from the signed-in session. It should count work items only for the authenticated caller (their own system user, or the person who owns it) and refuse anyone else's.

Today `hasTodos` picks `userDN`. For the current user that is `authObj.getUserDN()`, and otherwise it is the DN of the person's ITIM account. It then passes that DN twice to `getNumWorks`. So the bean's permission check compares a DN with itself and never looks at who is actually signed in. I want the bean to take the signed `AuthenticationObject` and derive the user from it. Comparing DNs inside `PersonImpl` would not do this, because the bean would still trust whatever it is given.

The `RequestSearchManager` interface and bean change with it. An `ApplicationException` from reading the token becomes `OPERATION_NOT_ALLOWED`. In `PersonImpl` I move the `getAuthenticationObject` call above the `isCurrentUser()` branch so both paths have the token. In the non-current-user path, the participant is the other person's account but the token names the caller. That call will probably be refused now, so how `hasTodos` handles that exception still needs a look. A test should pin down two cases: a signed-in user gets a count of 1 for their own item, and asking for another participant throws `OPERATION_NOT_ALLOWED`.